The address list item binding fills its view-id table with raw integer literals instead of the app's resource ids. Those numbers are tied to one particular build of the R class. If resources are added, renamed or renumbered, the table can silently map the wrong views into the wrong slots, and casts fail at runtime. The binding should follow the real layout ids whenever resources change.

Right now the static block of PItemAddresslistBindingImpl puts six hard-coded integers into sViewsWithIds, mapped to slots 1 through 6 of a 7-slot array. Slot 0 is the root, llAddress, which is found by its tag. Nothing ties those numbers to the layout. They only work while the generated R ids keep exactly those values, so any change in resources breaks the lookup without a compile error. I'll replace each literal with its symbolic R.id constant and import com.elrivia.sun.R. The slot numbers stay exactly as they are, because the constructor casts by slot. The odd names like fragment_invitation_patient_v22 and p_item_addresslist_v5 are unclear, but they are the ids the layout uses, so I'll keep them.

The same literal pattern appears in other binding impls: the choose variant, the material order, invitation patient and inland cellphone bindings, and a few single-entry ones. Fixing only this file would leave the hazard everywhere else, so they change together. Ids like tvAddress and fragment_invitation_patient_v15 are shared across several layouts and must resolve to the same constant in each. A test should inflate the address item and check that each slot 1–6 holds the expected view type, so a mismatched id or slot shows up at once.